Several Robolectric screen tests keep their own private copies of the same navigation plumbing. One is "grab the next started activity, check its class, build it". Another is "find the touchable TextView with this label and click it". DebugDumpTest and AccRescueTest each carry a hand-rolled version. The copies drift, they clutter the tests, and each new test adds another one. These steps should live in one shared place, and the existing tests should use it without changing what they verify.

In DebugDumpTest, a private static `next(Activity from, Class<T> screen)` pulls `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. `dumpList` calls it with the debug activity to reach DebugDumpListActivity. A later step passes `(Activity) rows.getContext()` to open the detail screen. AccRescueTest's `send()` loops over the decor view's touchables, looking for a TextView whose text equals "一键救援", and clicks the last match. If nothing matches, it fails with a bare null pointer.

I'm moving both helpers into a shared `AccountScreens` class in the ui.activity package as `openStarted(Class)` and `clickText(View, String)`. Since `openStarted` takes no source activity, it probably needs to read the next started activity from the application-level shadow, not a per-activity shadow. That also removes the awkward cast of the RecyclerView's context. In DebugDumpTest I can then drop the Activity and Intent imports and the `shadowOf` import. `assertEquals` may still be used elsewhere in the file, so I need to check before touching it. Routing through one shared helper is better than keeping per-test copies, because a fix or a clearer failure message lands everywhere at once.

To pin this down, the current assertions have to keep passing. The list opens and shows the vrfCode row. Clicking the row opens a DebugDumpListActivity whose request starts with "GET " plus the backend URL. The rescue send still triggers the same flow. The shared helper should still assert the expected class name, so a wrong screen fails loudly rather than being built silently.